The tab's filter listeners do not agree on one callback: some implement onFilterChanged, one onValueChanged, and the interface sits in a callback package. Give every selection listener a single shared selection callback, and have each chosen filter set refresh the tab's probability bar.

ThirdTableListener implements ValueListener through an override named onFilterChanged. It stores classifyType, matchCountType, companyType and oddsCategoryType into the owner's future* filter fields and then calls owner.loadTabData with all five values. FourthTableListener does the same into the odds* fields, FirstTableListener and SecondTableListener store only the first three of those values into the home and guest fields, and TabSel1ValueListener stores three filters under onValueChanged. The interface is moving to a listener package with one method, onSelected(type, first, second, third, fourth). So each listener has to rename its override or it will no longer compile against the interface. The tab's entry point is changing to updateProbabilityBarFromList with the same five arguments, so that call changes too.

I keep the order unchanged: all four filter fields are stored before the owner is called, so the tab already holds the values it is refreshing for. The Javadoc should name the new method. The tab's method, any remaining imports of the old callback package, and SelectionDialog's call site probably also need a look. A test should check that onSelected stores the four future* fields and then forwards the same five arguments, with year just passed through.